In PhoneFeaturesFragment's onCreateView, the local names for the themed context and the cloned inflater are misleading: "inflateTheme" holds a context wrapper, not a theme, and "cloneInflaterTheme" holds an inflater. Rename them so readers can follow the themed-inflation step without guessing. Behaviour must not change.

Right now onCreateView wraps the activity in a ContextThemeWrapper using R.style.FeaturesTheme and stores it as inflateTheme. It then clones the incoming inflater into that context as cloneInflaterTheme and inflates R.layout.fragment_phone_features with attachToRoot false. Both names point at the wrong thing. The first is a Context, not a theme. The second is a LayoutInflater, yet its name ends in "Theme". I plan to call them contextThemeWrapper and localInflater, which say what each object is and that the inflater is local to this layout.

This is a pure rename of two locals. The calls stay the same and so do the comments about theme scoping and attachToRoot. I'll check that nothing later in the method still uses the old names. Since behaviour is unchanged, no new test is needed beyond confirming the fragment still inflates with the features theme.